The startup config test methods are named startUpConfigJob, exitDialogJob and weChatCallbackJob. These names don't say what each scenario checks, so a failing test gives no hint of the behaviour that broke. Each name should state the behaviour the test pins down.

The three tests in StartUpConfigTest carry "Job" names that only group them by area. The first saves two channel configs, gif_v169_vivo with 999 and gif_v169_ali with 170, then launches USFirstAlertActivity. Judging from what follows, it checks that startup picks up the channel's config and that the offered update leads to a download. The second sets a logged-in user and launches MainActivity with a config, to drive the back-key flow: rating, or an exit that logs out. The third feeds a cancelled SendMessageToWX.Resp into WXEntryActivity and checks how error responses are handled. I'm renaming each to a sentence describing that behaviour, which fits the rename of the user-system and GIF test classes away from "Jobs".

This is a rename only. The bodies stay as they are. JUnit finds tests by annotation, so nothing else depends on these method names. If any run configuration or filter refers to the old names, it probably needs a look. The tests themselves pin the same behaviour as before.